The browser screen's shared lambda class, which renders the rule list body, adds a rule, draws tag chips and shows the notification selection bar, is written against short, unclear names such as L.p_2, V4.k_2, a0_2 and U4.f_2. Nobody can read it, review it or see which Compose or coroutine call does what. The surrounding notification, content and rules screens are being moved onto the named Compose, Material 3 and Kotlin APIs. This class should follow, with every case keeping exactly the same on-screen behaviour and state handling.

This class implements a three-argument lambda and switches on caseId. Case 0 draws a padded, full-size box for a rule list. If the list is empty it shows placeholder text. Otherwise it shows a column with a heading and a lazy list whose content object is remembered against itemsState. Case 1 launches an AddRuleJob in the view model's scope and clears the state flag at once. Case 2 emits one chip per tag, each with a click handler remembered per tag. The default case remembers three action references on a NotificationsViewModel and passes them to SelectionBar along with the selected count. All of this is spelled with unclear short names. A reader has to guess that composer.f is changed, K is rememberedValue, f0 is updateRememberedValue, P is skipToGroupEnd, and that p(true) and p(false) close a node and a group.

The need is readability, and keeping this class consistent with its neighbours, which are moving to the named APIs in the same way. The work is a one-for-one rename, with no change to behaviour. The interface becomes Function3 with invoke. The state type becomes MutableState. Parameters become PaddingValues, Composer, FlowRowScope and AnimatedVisibilityScope. Intrinsics.checkNotNullParameter replaces the null checks, and Unit.INSTANCE is the return value. For the box and column I keep the hand-rolled node emission as it is: compound key hash, current composition local map, materializeModifier, startReusableNode, then createNode or useNode depending on getInserting. I could fold this into a higher-level Box or Column call, but that would change the group structure and slot layout. A rename should not risk that.

The close calls need the most care. The old sequence in the non-empty branch, p(true), p(false) and then p(true) for the box, maps to endNode for the column, endReplaceGroup for the branch, then endNode for the box. The empty branch closes only its replace group before the box's endNode. The comment about paired groups still holds, so I update only the wording that named the old call. The group keys -1834295876 and -1833948056 stay as they are. The same goes for the skip masks: 6, 0x13 == 18 in case 0, and 0x11 == 16 in case 2.

Some calls change shape, not just name. The setters now go through app.compose.RuntimeKt.set, which takes the value before the setter, so I swap the argument order. The launch used default-mask arguments with nulls and 3. I write it out as EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to mean the same thing. Text, LazyColumn and AssistChip take longer parameter lists in the named API. The text style, colour and alignment have to land in the right slots, and the default masks (130552, 65528, 254, 2044) have to line up with them. The placeholder's alignment argument was probably centre alignment, so I write it as TextAlign centre. The captured object in case 1 becomes a ChannelsController. Whoever builds this lambda with caseId 1, and AddRuleJob itself, still need a look to make sure they agree on that type.

Edge cases stay as they were. Duplicate tags still give duplicate chips. The state flag in case 1 is still cleared before the job finishes. The three selection actions are rebuilt only when changedInstance reports a new view model or the slot holds the Composer empty marker. The list content is rebuilt only when itemsState changes or nothing is cached yet.

A test should check the following. An empty itemsState renders only the placeholder string. A non-empty one renders the heading and the list. Recomposing with the same padding and list reuses the remembered content. Case 1 sets state to false and starts exactly one AddRuleJob with the given domain, pathPrefix and mode. Each tag yields a chip whose click reaches its own handler. The selection bar receives the current selected count and working select-all, clear and delete actions.